The control-flow graph phase covers only method and constructor bodies. Field initializers and static initializer blocks never appear, so `--print-cfg` output and later phases miss code that actually runs at class initialization and object construction. That code needs graphs too, including a `<clinit>` for classes with static initialization.

Right now `ControlFlowGraphs.build` walks every class member, hangs a graph on each constructor declaration and each method declaration that has a body, and returns nothing. `print` then walks the trees a second time and prints whatever graph each member holds. A class's static initialization has no declaration node to hang a graph on. So once I generate a `<clinit>` graph from the static field initializers and static blocks, neither `print` nor `Main` can find it. The fix is for `build` to return the graphs in source order, with each class's `<clinit>` after its members, and for `print` to take that list.

In `Main` I keep the returned list and pass it to `print` instead of the trees, which also needs an import of `ControlFlowGraph`. Code generation still takes the trees. Whether it should consume `<clinit>` needs a separate look.

A test should pin down three things. First, the order of the graph names. Second, that instance field initializers follow `super()` but are not repeated after `this()`. Third, the shape of the `<clinit>` loop.